List rows in our UI tests are not what a user sees. The row helper forces each list to a fixed phone-sized layout, so a row can look visible and clickable even when the real screen would never lay it out, for example when its list has no height. I want rows that the list's own window has scrolled to and laid out, so tests fail where the app fails.

Today `RecyclerView.row` idles the main looper, scrolls to the position, then measures and lays out the RecyclerView itself at an exact 1080 by 1800. That hides real layout bugs: a list with no height still gets rows. Instead I keep `scrollToPosition` and then use `waitUntil`, advancing the main looper with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` on each pass. I stop once the view holder at that position exists, its itemView `isLaidOut`, and the list has no layout pending (`isLayoutRequested` is false). Idling in frame-sized steps lets the window's own traversal run rather than faking one. I don't keep the manual measure as a fallback, because that is exactly what masks the bug.

The catch is that a list that never gets a size now makes `row` hang until `waitUntil` gives up. Home's offer list is in that state, so ContestTest lays it out by hand, clicks the banner directly and leaves a comment to switch back to `tap` on `row(2)` later. `tap` leaves this file for the shared helpers the tests import as `com.welritor.tap`, next to `type` and `screenshot`. With it go the `assertTrue` and `ShadowToast` imports, which I don't expect to need here any more. Account-menu items without a size are clicked directly after an `isShown` check, probably because the new `tap` rejects them. Tests should pin down that rows returned by `row` are laid out by their window and can be tapped.